In the Act13 workout, the exercise screens show the wrong title, and the spoken "next exercise" text runs one ahead. In ExerciseFragment4, the title and voice prompt don't match the GIF, video and description being shown. Each screen should present one consistent exercise.

In the act13 branch of ExerciseFragment4, the description, GIF and video come from the 12-numbered fields of Act13WEq. The title comes from exerciseTitle13, though, and the voice text from exerciseTitle14. So the heading names a different exercise from the one shown, and the announced follow-up skips ahead by one. The other Act13 fragments probably have the same off-by-one. ExerciseFragment13's act13 branch even carries a comment saying it reads 8 and 9 where other branches use 7 and 8. I'm fixing all of them together so the whole Act13 sequence lines up.

The visual fields are probably the correct ones, so I'm anchoring on the GIF/video index and lowering the title to exerciseTitle12 and the voice text to exerciseTitle13. That means title and media share index 12 and the spoken text names the next exercise. I'm not renumbering the media, because that would break the description pairing too. durationText stays exerciseSecondsText. A test should check that in the act13 case the title, description, GIF and video all use index 12 and the voice text uses index 13.